The view binding classes for our fragments and activities, such as GiftFragment_ViewBinding, refer to ButterKnife helpers by unclear names like `butterknife.a.e` and `butterknife.a.a_2`, with methods `a`, `b` and `c`. These names do not line up with the ButterKnife runtime we build against, and different bindings use different names for the same helper. I want every binding to use ButterKnife's real helper classes and method names, so the project compiles, views and click handlers bind as before, and the code is readable.

GiftFragment_ViewBinding does ordinary work under unclear names. It looks up `rvInstealled`, `rvActivityAll`, `llInstall`, `laySmartRefresh` and `multipleStatus` as typed views with `e.b`. It fetches the `tv_all` view as a plain View with `e.a`, casts it with `e.c`, keeps it in `tvAllView`, and attaches an anonymous `a_2` whose overridden `a(View)` calls `target.onViewClicked()`. Each call carries an id and a "field '...'" description, and that matches the argument shape of ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `a_2` listener matches `DebouncingOnClickListener` with its `doClick` method. The other bindings make the mapping plain: SearchActivity uses `Utils.a/b/c` and `DebouncingClickListener`, and ChangePasswordActivity uses `b.a/b.b` but already overrides `doClick` on `a_2`. Because the same helper goes by several names, I read these as broken references, not as a wrapper layer worth keeping.

I could add local shim classes under `butterknife.a` that forward to the real runtime. That would keep the odd names and paper over the problem, so I won't. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly and rename each call to the method its arguments fit. I'll keep the ids, description strings and target classes exactly as they are, because those strings are what appear in the exception when a view is missing. The override has to become `doClick`. If it stayed `a` with `@Override`, it would no longer compile against the real listener.

The same rewrite is needed in SearchActivity, StorageBoxFragment, ChangePasswordActivity and any other binding that imports from `butterknife.a`. A project-wide search should find them all. The `unbind` method in this file probably clears `tvAllView`'s listener and still needs a look for stray references. A test should confirm that the fragment inflates with every field non-null, that tapping `tv_all` calls `onViewClicked` once even on a quick double tap, and that after unbind the listener is gone and the fields are null.